The coroutine classes for the stats column and the PDF controller use opaque type and helper names, such as uc.h_2, yc.p_2, sc.d_2, qc.i_2.a and d3.k_2.h. Nobody can tell what they refer to. That makes the classes hard to read and review, and it ties them to a set of unclearly named types rather than the standard Kotlin runtime API. They should refer to the standard coroutine, function, unit and null-check types under their real names. Behaviour must stay exactly the same, so maintainers can reason about these coroutines without guessing at the types.

Today WriteStatsCoroutine extends uc.h_2 and implements yc.p_2, and it is annotated with uc.e_2. Its metadata names NSStatsColumn$writeData$2 and invokeSuspend. It passes continuations typed as sc.d_2, passes qc.i_2.a to h in d and returns qc.i_2.a from the loop, and null-checks each settings entry through d3.k_2.h with the message "settings[i]". From how they are used, these look like SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The two-argument super call, the annotation's fields and the shape of d and f all fit that reading. The names themselves are unclear, which is the whole problem.

I will import the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal types and use them directly. I could keep the odd names and add comments, or add local aliases. Comments would still leave readers depending on unclear types, and Java has no type aliases. So referring to the real types is the straightforward fix. The annotation's c, f, l and m values stay as they are, and so do the fields, the constructor's super(2, ...) call, the body of f and the row-update loop. The loop keeps its current control flow, including the i2 > 5 early return, because this work is about names only. Any question about that condition belongs in a separate review.

The same substitution is needed in every coroutine class that uses these names. That includes CampoXComputation, EndingZoneComputation, StartingZoneComputation and OpenPdfCoroutine, where f, d and the final return change the same way. Any other users of sc.d_2 or qc.i_2 probably need the same treatment and still need a look. If nothing references the old types any more, whether to remove them can be settled afterwards.

A test should check that behaviour has not moved. It should run the stats coroutine on a column with several buttons and confirm that the same buttons receive updateStats calls with the same rows and settings as before, and that the result is Unit.INSTANCE. A null entry in settings should still fail the non-null check with the "settings[i]" message. A compile of the whole module will show whether any reference to the old names remains.